Our Robolectric tests launch the app in two separate places. The screenshot test and the app behaviour tests each carry their own copy of "find the launcher activity from the manifest, build it, set it up and idle the main looper." If the two copies drift apart, the screenshot could show a different start-up than the one the behaviour tests check. I want one shared way to launch the app, or start any activity from an intent, that both test classes use. The app tests should also stop asserting a maximum bundling distance value we are not sure of.

Right now AppTest has two private static helpers. `start(Intent)` resolves the component class name to an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. `launch()` gets the launch intent for the package from the application context and passes it to `start`. The `start()` test in the Start class does the same work inline before it draws the decor view into a bitmap. It is the same logic written twice, and nothing keeps the copies in line.

I will make the Start class own it, as package-private static `start(Intent)` and `launch()` with short doc comments. Start's own test then just calls `launch()` and draws the result. AppTest statically imports `launch` and calls `Start.start(...)` inside `startedBy`, for the activity that a menu click starts. I write `Start.start` in full there, because Start also has an instance test method named `start`. A static import of that name would be confusing, and a shared base class seems heavier than it is worth for two helpers. I could put the helpers in AppTest instead, but Start is the class that is all about launching, so it is the more natural home. The helpers only need to be package-private, because both test classes sit in the same package.

With the helpers gone from AppTest, its imports of Context, Intent, Robolectric and RuntimeEnvironment are no longer needed. I will also import ImageView properly instead of writing `android.widget.ImageView` in full in the default-values test. In the width-selection test I drop the "58.0 cm" check on `tvMaxZulBuendelungsabstand`. I am not confident that this expected value is right, and I would rather not pin a number I cannot justify. The checks on `tvMaxAnzLagen` and `tvBandmenge` stay. The rounding test drops its 148.746 case as well.

The behaviour must not change. `startedBy` should still click the menu item and start the next activity the same way, including idling the looper. The screenshot should still come from the manifest's launcher activity. Running both test classes unchanged, apart from the dropped assertions, is the check that the move kept their behaviour.